The login observer in LoginViewModel is typed through an import alias, `Observer as BooleanObserver`, but it observes a nullable SznUser, not a Boolean. The misleading name confuses readers. The code should refer to the lifecycle observer by its real name, with no change in behavior.

LoginViewModel imports androidx.lifecycle.Observer under the alias BooleanObserver. It uses that alias in two places: the type of the `loginObserver` field and the anonymous object built in `init`. Both are parameterized with `SznUser?`, and the object tracks `lastUser` starting from `SznPodcastModule.loginLD.value`. Nothing about it is Boolean. The alias probably dates from when login was a flag, and it now misleads anyone reading the observer's purpose.

I could rename the alias to something like UserObserver, but an alias only adds indirection. A plain `import androidx.lifecycle.Observer` is clearer, and I'll update the field type and the object's supertype to match. This is a pure rename at the source level, so there is no runtime difference and no test needs to pin anything new. Subclasses probably don't touch `loginObserver` since it is private. I still need to check that nothing else in the file uses an unqualified Observer from another package that could now clash.